The question-bank page tests (notes, records, wrong book, ability, study path, handouts, mock papers, VIP products) run each page inside a hand-written host activity that copies TikuActivity's page keys and a few of its navigation events. They also replace the app's Application class with a bare one. If TikuActivity's real mapping or event handling drifts, these tests still pass. The tests should open pages the way the app's callers do, through TikuActivity itself under the real application. Each navigation should be checked as the actual activity class started with the expected key, including the order page the VIP list opens.

Today Tiku2Test defines a nested Host that extends BaseSingleFragmentActivity. Its createFragment switch maps keys 5, 6, 9, 100, 151, 152, 180, 190 and 200–203 to fragments. Its onUIEvent records every code in a static list and, for event 5, starts another Host with ExamState.currentCode. open() builds a Host from an intent carrying KEY. next() reads the last started intent, checks only its KEY, and builds another Host. The class also carries @Config(application = android.app.Application.class), so the app's own Application never runs. The tests therefore exercise a copy of TikuActivity's routing rather than TikuActivity.

That copy is the problem. Wrong mappings in TikuActivity, or a different reaction to an event, go unnoticed. Event 103 is a clear case. The VIP test only asserts that Host.events contains 103. It never checks that anything is opened. The other test classes built on the same pattern (Tiku3Test, ExamFlowTest) are being moved off their own Host copies in the same way, so I want this one consistent with them.

My approach is to drive the real entry point. open(key) builds a plain Activity as the caller and calls TikuActivity.launch(caller, (short) key), the way the app's callers do. It then hands off to next(). next() takes the last started intent, builds a TikuActivity from it, and settles the looper. I pull the intent check into a static started(from, type, key). It asserts that an activity was started, that its component class name is the expected type, and that its KEY short extra equals the key, returning the intent. Checking the class matters now, because the target can be TikuActivity, PDFReaderActivity or OrderActivity. I considered keeping a thin subclass of TikuActivity to record events, but that brings back a divergent host. Asserting on started intents observes the real outcome instead.

With the real host, the tests simplify. The records, wrong-book and mock-paper tests now call started(page, TikuActivity.class, 103) instead of reading the KEY by hand. The handout test uses started(page, PDFReaderActivity.class, 0) and reads the path extra from the returned intent. Key 0 works there because getShortExtra falls back to 0 when the extra is absent. The VIP test asserts that OrderActivity is started with key 1 in place of the recorded event. The local return types change from Host to Activity. I remove the now-unused imports (Fragment, BaseSingleFragmentActivity, the fragment wildcard, UIEventListener, List, assertFalse, Config) and import TikuActivity and OrderActivity. The doc comment loses its stray "hosted".

Edge cases need a look. Dropping @Config means the real application starts in every test, including its analytics and statistics setup, so that setup has to tolerate the Robolectric environment. The two mock-paper tests set ExamState.getMain().done = 2 before opening key 9. I drop that and let the real launch path decide the state. If the paper list then comes back empty, that shows what the real caller must provide. The note-permission page still has to finish itself on radio selection, and the edit page must remain usable after it.

The tests should pin down three things. Each page opens through TikuActivity.launch and renders its views. Every navigation starts the right activity class with the right key. The unbought paper still starts nothing and shows "试卷未购买", while the VIP row leads to the order page and sets the report's paperId to 2.